The search repository no longer fits the data layer's contracts. The remote source's trending rail info can now legitimately produce nothing, and assets expose their id as a property. Search and trending code should build and type-check again, and it should carry that absence through rather than assume a value.

Right now the search repository's getTrendingRailInfo declares a Flow of non-null SectionItem and returns remote.getTrendingRailInfo() directly. The remote data source interface now says that call emits a nullable SectionItem, so the override fails to compile. I widen the repository's return type to Flow<SectionItem?> rather than filtering nulls inside it. Filtering would quietly turn "no trending rail" into an empty flow, and callers probably want to see that absence and decide what to show. The repository interface and every collector of this flow still need a look so they handle null.

In searchChannels, the subscribed-channel check calls assetLive.getId(). I switch it to the id property, on the assumption that the asset type now exposes id as a Kotlin property. A test should pin down two things. First, a null from the remote passes through unchanged. Second, a search result whose id matches a subscribed channel's channelId still gets AssetStatus.LOGGED_ALLOWED.